In PressureSwitch, Piston and Spring, createJoint builds a PrismaticJointDef but keeps it in a local called revDef, which suggests a revolute joint. Anyone reading or debugging these items gets misled. The variable should carry a name that matches the joint it builds. Joint construction and the limits it sets must not change.

Right now PressureSwitch.createJoint builds a PrismaticJointDef. It attaches the item's first body to sensorBody and sets a rotated axis, then initializes at that first body's position. It turns off collideConnected and enables the limit with upper 0.05 and lower -0.02, both times scaleFactor. After that it passes the def to bodyWorld.createJoint. The trouble is only the name: revDef reads as a RevoluteJointDef, which is a different constraint. A reader checking the travel limits could wrongly assume a hinge is being set up. Piston and Spring repeat the same pattern with the same misleading name, so I'm renaming all three to jointDef in one pass so they stay consistent.

I'm keeping it to a local rename. I'm not pulling a shared helper out of the three near-identical methods, because their bodies and limits differ and that would be a larger change than the naming fix calls for. Every statement keeps its values and order, and the limits and the axis are untouched. No new behaviour needs a test. The existing joint behaviour should simply still hold: the same translation limits, and the sensor still moving along the rotated axis.